The order job tests stop short of what the user actually sees. After an overdue fee is paid, nothing checks that the fee details screen shows the amount as paid. In the running-orders list, nothing checks what the order row's number field displays. Both screens should be pinned down so that regressions in what users read get caught.

The test that pays an outstanding fee checks only state. It confirms that orderStatus becomes "5" and that topUpBalance drops by the amount due. A user, though, goes back to the cost details screen to see the debt settled. I'll open a fresh CostDetailActivity from the same intent the earlier `costs` screen used, so the screen reloads from the server, not from stale state. Then I'll wait until tv_paid_amount reads the due amount with "元" appended. I'll build the expected text with NumberFormatUtils.formatAtMostSixDecimals rather than a hard-coded literal, so it matches the app's own formatting whatever the fraction is. I'll use Screens.until rather than a plain assert, because the reload is asynchronous.

For the running-orders list, the row's order_number view shows what the stub server's carOutDateTimeOrder field holds, not the order number, going by what the assertion compares. I'll read the expected value from order(orderNo) rather than restating a date, so the test tracks whatever the stub world holds. I'll keep the assertion beside the other row checks. Other test files get the same kind of visible-field checks, but this file only needs these two.